The return-category list adapter is hard to read and maintain. Its image loading for each row's asset picture is written as bare assignments to opaque single-letter fields on classes with unclear names. The accessories summary goes through an equally opaque helper call with a magic number. Nobody can tell from the code what placeholder, error image, target, decoder or crossfade the row uses, or how the accessories text is joined. The adapter should express the same behaviour through the image library's and Kotlin's public, named APIs, matching the adapters already converted, without changing what users see.

Right now `bindData` in `ReturnCategoryAdapter` builds an image loader through `ic.s_2`. It fills five lists, of which only the fifth gets an entry, a `v5.e0_2`. It wraps all five with `ListUtils.wrap` into a `u5.b_2` and assigns that to a field called `c0`, then calls `e()` to get a `u5.k_2`. The request is an `e6.h_2` with fields poked directly. `c` holds the asset image and `d` holds a `g6.a_2` around `imgONU`. `M`, `N`, `O`, `E` and `G` are nulled, `D` and `F` both get `ic_map_expansion`, and `n` gets an `i6.a_2(100)`. Finally it calls `b(a())`. The comments already say what this means, but the code itself says nothing.

The need is readability. The sibling adapters are moving to named calls. `UploadDocumentAdapter` now uses Coil's `ImageRequest.Builder`, `ImageViewTarget` and `enqueue`, and callbacks are typed as Kotlin `Function1`/`Function2`. This adapter should match. Going by the comments and the field usage, the loader builder is Coil's `ImageLoader.Builder`. The lone component is an SVG decoder factory. `D` and `F` are placeholder and error, and the 100 is a crossfade duration. I'll write it as `ImageLoader.Builder`, `SvgDecoder.Factory`, `components(...)` with a `ComponentRegistry.Builder` that adds that factory, then `build()`. The request becomes `data`, `target(new ImageViewTarget(imageView))`, `placeholder`, `error`, `crossfade(100)` and `enqueue`. The nulled fields probably match the builder's own defaults, so dropping those assignments should not change anything. I still want to confirm that against the library before relying on it.

I could go further and use a shared loader, the way `UploadDocumentAdapter` calls `Coil.imageLoader(context)`. That one probably lacks the SVG decoder, though, and the asset images may need it. This task is about naming, not behaviour, so I keep the per-bind loader as it is, though the comment describing it still names `u5.b_2`. I also leave the four empty lists in place. They are harmless, and removing them is a separate cleanup. Once the wrapping is gone, `ListUtils` has no remaining use, so its import goes.

The accessories text currently comes from `sg.l_2.v(sg.l_2.n(accessories), ", ", null, null, new MultiLambda(5), 30)`. That reads as a filter-not-null followed by a join-to-string, where the 30 is a default mask and the nulls stand for defaulted prefix and postfix. I'll call `CollectionsKt.joinToString` on `CollectionsKt.filterNotNull` explicitly. The arguments are separator ", ", empty prefix and postfix, limit -1, truncated "..." and the same `MultiLambda(5)` transform. Those are probably the defaults the mask selected, but it needs a check. A null accessories list still skips the join, and the existing fallback to "" covers it.

The constructor's `BindingLambda(20)` becomes `BindingFactory(20)`, the name other adapters already use with their own indices. I should still look at whether `BindingLambda` has other callers before it goes.

A test should bind a record and pin down the behaviour. The request must target `imgONU`, use the asset image as data, use `ic_map_expansion` as both placeholder and error, and crossfade for 100. The loader must contain the SVG decoder factory. Accessories must join with ", " and skip nulls, and a null list must give an empty string.